Three screens from other app versions are still carried even though nothing in this version starts them: the moment-publishing screen, the moments push screen and the user-agreement text screen. They should be removed as dead weight, and the other leftover screens should still open and show their content.

The test `eachScreenOpensWithItsContent` logs in and then opens every screen that nothing in this version starts. `MomentAddActivity6` is expected to show "发布". `momentsPush` is only started, with no content check. `MyWordActivity` is expected to show "《用户协议》". Keeping these three in the test would keep the classes alive only to prove they still render, which defeats removing them. Once the classes go, the test would not even compile while it imports them. So I drop the three calls and their imports, and keep the login and the remaining checks unchanged.

Before deleting the classes, I still need to look for anything else that references them: manifest entries, layouts, string or drawable resources used only by them, and any stray intents. Anything left behind would either break the build or linger as more dead code. After the change, the test should keep pinning that `CarMallActivity`, `HomeFragment2` and `NewsFragment2` still open with their expected texts.